The equals methods in app.core compare fields through a project-local Objects2.areEqual helper rather than the standard Kotlin runtime null-tolerant equality. We want these classes, InvalidCredentialsDialog among them, to rely on the Kotlin intrinsic instead, so the duplicated helper is no longer needed and equality stays consistent.

Today InvalidCredentialsDialog.equals compares title and body through Objects2.areEqual, a null-tolerant check, and compares authSource by reference. Many other value classes in the package, such as TabTitle, Props23, Result6 and SendEvent, call the same helper. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which gives the same null-tolerant equals semantics. So in each file I swap the call, and in every file but NewResponseReceivedEvent I also add the import. I leave the reference comparison of authSource and everything else in equals as it is.

In InvalidCredentialsDialog there is nothing else to change. Objects2 may still be used somewhere, so I need to check before deciding whether to delete it. NewResponseReceivedEvent gets the call swapped but no new import, so I need to confirm it already imports Intrinsics or that the name resolves. A test should pin down that two dialogs with null titles compare equal, that a null title never equals a non-null one, and that a different authSource instance makes them unequal.